The callback classes in the app return K3.o_2.a as their "no result" value. That name is unclear to anyone reading the code. They should return the standard Kotlin Unit singleton, so the intent is obvious and matches what Kotlin callers expect from these lambdas.

RetryActions implements W3.a_2. Its kind switch either calls viewModel.reload() or, when currentChannel is not null, replays that channel with playChannel(channel, false). Both branches end by returning K3.o_2.a, an opaque name for "nothing". The same return appears in many sibling actions and composable lambdas, such as ShareAction, TabClickAction, SearchTextSetter and ChannelListLambda. So I'm changing them together, and every affected file needs a kotlin.Unit import.

I'm using kotlin.Unit.INSTANCE directly rather than a local alias or constant. It is the value Kotlin-side invokers expect, and it needs no new wrapper. Behaviour must not change. That only holds if K3.o_2.a is that same singleton, which I still need to check. If any caller compares the result by identity or casts it to K3.o_2, it has to be found and updated. A test should invoke RetryActions with both kinds, including a null currentChannel, and assert the return is Unit.INSTANCE.